Our index classes lose data when several threads write to the same key at once. A value added for a key can vanish: it lands in a per-key set that a concurrent removal has just emptied and dropped from the index. Likewise, a removal that empties a key's set can drop that key even though another thread has just added a value to it. Every put and remove path in AbstractIndex should behave atomically with respect to the key's entry, so no added value is ever silently discarded. The fix has to cover all copies of AbstractIndex, since each has the same problem.

Today each mutating method in AbstractIndex takes `m_map.writerLock()`, looks up or creates the per-key set, and then releases the map lock. Only after that does it take `set.writerLock()` and call `add`, `addAll` or `removeAll`. The two removal loops go further. They check `set.isEmpty()` and call `remove(k)` with neither lock held. So the map lock protects only the lookup, not the change that depends on it.

That gap is where values get lost. Suppose thread A looks up the set for key k and releases the map lock. Thread B then runs a removal that empties the same set and removes k from the map. When A locks the set and adds its value, it is writing into a set the map no longer references, and the value is gone. The reverse order causes the same loss: a removal sees an empty set, then a concurrent add puts a value in, then `remove(k)` drops the key and the new value with it. Both races come from one cause. The check and the action on the per-key set are not covered by the map's writer lock.

One option is to keep the narrow map lock, lock the set, and then re-check that the map still holds that same set, retrying if it doesn't. That is more code in three to five places per file and hard to get right. I'll move the set locking and mutation inside the map's writer-locked region instead. For removals, the null check, the `removeAll`, the emptiness check and `remove(k)` all move in too. The `continue` on a null set is fine there, because the finally block still releases the map lock. This costs some concurrency, since writes to different keys now serialize on the map lock. Correctness matters more here. Lock order becomes map first, then set. I still need to check whether any reader takes a set lock and then the map lock, because that would now risk deadlock. `remove(k)` will run while the map writer lock is held and probably takes that lock itself, so I need to confirm the lock is reentrant.

The other AbstractIndex copies in the project have the same shape and get the same treatment. One keeps its redundant `set == null ||` guard, which is harmless.

A test should start many threads that repeatedly add and remove values under a single shared key, then assert that the final contents match the net operations. It should cover both the single-value put and the `put(Map)` style paths, and check that removing the last value never discards a value added at the same moment. A second test should confirm that a removal emptying a set still removes the key, so the single-threaded behaviour stays the same.